A LargeCallback instance that receives more than one fragmented transfer returns corrupted data. The second payload is appended to whatever the first transfer left behind. Each transfer on the same instance should start fresh and return only its own reassembled data, so callbacks can be reused.

Right now mBuffer is null when no fragmented transfer is in progress, and the code lazily creates a StringBuffer as fragments arrive. At the end it converts the buffer to reData and removes this instance's BUFFER_TIMEOUT_MESSAGE by token, but it never sets the buffer back to null. The field comment even says so. The next transfer on the same callback then probably sees a non-null buffer, treats it as an ongoing transfer and appends new fragments to the old content.

The simplest fix is to null out mBuffer right after taking its string and cancelling the timeout. That restores the "null means idle" invariant the comment describes. I prefer this to calling setLength(0), because null is already the meaning of "no transfer in progress". I also need to correct the field comment. I should still check whether the timeout handler resets the buffer too, so the two paths agree. A test should run two fragmented transfers on one instance and assert that the second result contains only the second payload.